The home screen needs a device spinner that lists the connected watches by name, in the same way the existing spinner does, and it should keep the user's chosen watch selected. The spinner-building logic now sits inside HomeListener's completion handler, so it cannot be reused.

Right now HomeListener's completion handler does three things once the connected-nodes task succeeds. It builds a WatchItem for each Node from its id and display name. It wraps those in an ArrayAdapter using simple_spinner_item with a simple_spinner_dropdown_item drop-down. Then it sets that adapter directly on app.watchSpinner. The home activity's new callback needs exactly the same adapter, but for its own deviceSpinner, and it also has to select the entry whose name matches the stored device name. I don't want to copy the loop and the layout IDs into a second place.

So I'll move the building into a static helper, watchAdapter, which takes a Context and the node list and returns the adapter. It stays package-visible, since both callers live in the listeners package. The existing handler will simply set whatever the helper returns, so its behaviour doesn't change. A failed task still logs the error and returns early, before any adapter is built. Passing a Context instead of the app object keeps the helper usable from an activity.

A test should check two things. First, an empty node list gives an empty adapter. Second, the items keep the node order with id and display name intact, because the selection logic matches on name.